There are two problems in the Reports screens. First, when a user searches the report folders and nothing matches, the status line ("no results" and similar) is drawn in text larger than the folder rows, so it looks out of place and too loud. It should be no bigger than the row text. Second, opening a summary report whose server keeps no stored rows, such as "Pipeline by Stage" in Pipeline Reports, does not show a grand total. It should compute and display the grand total across its groups, just as a summary report with stored rows does.

Two behaviours need pinning, and both live outside this test class. The production fixes are in the folder list layout or styling and in the summary report rendering, which I still have to locate. For the folder search, the ReportsFolderListFragment root probably holds a search_status_layout with a search_status_text_view whose text appearance is larger than the folder row text. The fix is to give the status text a size that matches the rows, or is smaller, rather than hardcoding a number in the test. That is why the test compares against the measured textSize of the "Sales Reports" row instead of a fixed sp value, so it survives theme changes.

To provoke the status I expand the report_folder_search action view and set a query that matches nothing, "zzz". I wait until the status is shown and has non-empty text, so I know it is the no-match state and not a leftover empty view. I look the layout up among the root's direct children by id, because the same id might be reused deeper down. The check is less-than-or-equal, not equal, so a smaller status text is acceptable.

For the summary report, Pipeline by Stage reuses Deals by Stage's definition but has no stored rows. The renderer probably bails out before the grand total when rows are empty, or takes the total only from the stored rows. It needs to derive the totals from the definition and the data it does have. The test opens the report and expects the text "Grand total" plus some text whose digits are exactly 141000. Filtering to digits keeps it independent of currency and grouping format. I also add the TextView import for the typed view lookup.